The split-tunnelling apps list is incomplete. The split modes appear as bare rows with a text bullet and no hint that changing them needs a reconnect. The installed apps have no title, and nothing shows that they are still loading. The list should show the split modes under a reconnect hint, with a tap selecting a mode. Then come the excluded apps, where a press removes one. Then an installed-apps title with a loading indicator. Then the other installed apps, where a press excludes one.

Right now `o` builds the list from the `BririRaState`. It loops over `modes` and adds one item per mode. Each item is a clickable that fires an `ActionLambda` on the `ToggleCallback` and shows "◉ " or "○ " before the mode's name. Next it computes `others` by copying `allApps` and removing `excludedApps`, and renders the excluded apps and then `others`. The list has no reconnect hint, no section title and no loading state.

I want the modes section to be one unit: the hint with the selectable modes under it. I'll render that as a single item through `ScreenContent` with kind 9, passing `modes`, `state` and `component`. That way the hint and the selection come from one renderer instead of a hand-rolled loop with text bullets, and the separate per-mode items and `ActionLambda` wiring go away. Between the two app sections I'll add one item for the title and its loading indicator, using `ButtonContent` kind 14 on the same `MutableState`.

For the last section I'll render `s.allApps` directly and drop the local `ArrayList` copy and `removeAll`, which also drops the `ArrayList` import. That only holds if the state's `allApps` already leaves out the excluded apps. `updateLists` probably does this, but I still need to check it, or an excluded app would appear twice. A test should pin down the order: the modes block, the excluded apps, the title, then the other apps. It should also check that a press removes an app in the first app section and excludes one in the second.